The text-editing screen's color picker is wired up through classes and methods with unclear one- or two-letter names: a listener interface called `c`, a helper `i.a(...)`, a dialog class `b_2` whose `a()` opens it, and callbacks `a(int)` and `p_()`. Nobody can tell from this screen what each call does, which makes the text-color and shadow-color pickers hard to maintain or debug. The color picker's API should have descriptive names, and this screen should use them. Picking colors, rebinding after the activity is recreated, and closing the dialog must behave exactly as they do now.

Right now `EditTextActivityNew` implements `com.onegravity.colorpicker.c`. Two click handlers set `pickingTextColor` (true for the text color, false for the other picker), open the dialog with `new b_2(this, pickerColor, true).a()`, and store the returned id in `pickerDialogId`. They then register the activity as listener with `i.a(pickerDialogId, this)`. During setup, if `pickerDialogId != -1`, the listener is registered again. That is probably so a dialog that is still open after the activity is recreated keeps reporting back to the live activity. The callback `a(int)` applies the chosen color to `textInput` and `textColor` when `pickingTextColor` is set, and `p_()` is empty.

The logic itself is fine. What's wrong is that none of these names say what they do. I'm giving the picker package meaningful names: `ColorPickerListener` with `onColorChanged(int)` and `onDialogClosing()`, `ColorPickerDialog` whose `show()` returns the dialog id, and `SetColorPickerListenerEvent.setListener(id, listener)`. I'm renaming rather than wrapping the cryptic classes in a thin adapter inside this activity. A wrapper would keep the unclear names alive in the library and only hide them here, so every other caller would still see `c`, `i` and `b_2`. Renaming at the source fixes it for everyone. The constructor arguments `(activity, pickerColor, true)` stay as they are, and so does the int id that `show()` returns, because `pickerDialogId` and its `-1` sentinel depend on it.

Because the interface methods are renamed, the `@Override` annotations here must match the new method names, or compilation fails. That is useful: any caller I miss shows up as a build error rather than a silent change in behavior. The colorpicker classes themselves need renaming, and every other file that uses `c`, `i.a` or `b_2` probably needs the same update. I still need to search the project for those. Resource or manifest references to the dialog class may also need a look.

A test should confirm three things. Tapping the text-color control and choosing a color updates `textInput`'s color and `textColor`. Choosing from the other picker goes down the `pickingTextColor == false` branch as before. And after recreating the activity with a dialog open, the color still reaches the new activity instance. Closing the dialog should still have no effect.